Every test class ends each test with the same boilerplate teardown that calls Backend.reset(). A new test class that forgets it leaks backend state into later tests. The backend should be reset after every test automatically, so test classes no longer need to declare it.

Right now PeopleRulesTest, like ChatTest, FeedTest, SettingsTest, NewPostTest, PushTest, SessionTest, PeopleTest and EditProfileTest, has an @After tearDown whose only job is Backend.reset(). The copies are identical, and correctness depends on each author remembering to add one. If a class leaves it out, users, sessions and posts it creates probably stay around and break the tests that run after it. One option is a shared base class with the teardown, but that still depends on each class extending it. I would rather have the reset happen centrally, wherever every test in the suite already passes through, and then delete the per-class methods and their now-unused org.junit.After imports.

The central hook still needs a look. It has to run after each test, not once per class, and after any test's own @Before setup, such as ChatTest's media-player shadow, has been used. A test should pin this down. Create a user with Backend.signUp in one test, then confirm that a following test in a different class does not see it, without either class declaring a teardown.